When the history tab's view is torn down and rebuilt within its first 1.5 s, and a blood glucose measurement arrives in between, the tab does not come back in a usable state. The rebuilt view should work the way it did on first opening: the tab should settle on the week view with the before-meal week chart visible. This matters because view rebuilds are routine, for example on tab switches, and readings can arrive at any moment. I also want a regression test that covers this sequence in the history tests.

The history fragment's view setup does several things that assume one view per fragment. It adds a LineFragment into record_container_curvse on every view creation. It posts a selectWeek call 1.5 s later that touches the ButterKnife-bound recordGroupWeek, which is cleared by unbind in onDestroyView. LineFragment registers sticky with EventBus in onCreate, so a measurement event can reach it while it has no view. Detaching and reattaching the fragment in that window leads to a duplicate child, a delayed call against a view that is gone, and an event handled against unbound views. The fixes belong in those fragments: add the child only if one is not already there, skip selectWeek when the view is gone, and tie LineFragment's EventBus registration to its view's lifetime. My part here is the test that pins the whole sequence down.

The test opens the measure screen with measureScreen(true), switches to tab 1, and waits with Host.waitFor until record_lis_view_before_week exists. It takes the instance from RecordHistoryFragment.getRecord() and detaches it through the activity's support FragmentManager using commitNow, so the detach happens synchronously. It then calls measure(main, 108) while the fragment is detached. Next it idles the main looper by 1500 ms through Robolectric's shadowOf, so the first delayed selectWeek fires against a destroyed view. That idling probably relies on the looper being paused in these tests.

After that the test reattaches with commitNow and idles another 1500 ms so the new delayed selectWeek runs. The assertion is that record_lis_view_before_week is shown. That proves the rebuilt tab lands on the week chart rather than crashing or losing it. New imports are needed for Looper, Duration, the support Fragment and FragmentManager, shadowOf, MainActivity and RecordHistoryFragment.